The payload types sent over the Flutter channels, TunerResult for pitch readings and BeatStats for metronome beats, take an extra enclosing-object argument that they never use. Callers have to pass MainActivity or the BeatTask for no reason. They should be built from their data alone.

Right now onPitchDetected builds a TunerResult from MainActivity.this, the frequency and the db. The beat callback inside BeatTask builds BeatStats from this and the mark. Both classes are just HashMaps that put a few fields: frequency and db, or index, sampleOffset and beatNumber. Neither one reads the outer parameter. The parameter looks like a leftover from when these were inner classes, and it ties two plain data holders to MainActivity and its nested BeatTask. I drop the parameter from both constructors and pass only the data. I prefer this to keeping the argument "in case", because an unused reference to the activity invites misuse.

The map keys and values stay the same, and so do the runOnUiThread dispatch and the beat-1 vibrate/flash logic. The Flutter side should see nothing different. Any other construction sites of these classes still need a check. A test could build each type without an activity and assert its exact keys and values.